The test Javadoc in MainScreenTest opens with labels like "J1:", "J10:", "J11:" and "J12:". Nothing in the code explains these, so they only confuse readers and will go stale as tests change. Each comment should simply say what the test checks, with no unexplained numbering. Test behaviour and assertions stay as they are.

In MainScreenTest, the comments on launcherOpensMainScreen, drawerLinks, knownLocationGoesIntoAdRequests and openedPushReachesHandler each begin with a J-number. The numbers are not referenced anywhere I can point to. They are not sequential within this class either: J1 jumps to J10. A reader probably can't tell what they refer to. The rest of each sentence already says what the test checks, so removing the prefix and capitalising the first word loses nothing. I could keep the numbers and add a legend explaining them, but that would keep up an index nobody maintains. Renaming the test methods to include the numbers would be worse.

This only touches comments, so nothing under test behaves differently. The Robolectric setup in launch(), the assertions and the test names all stay the same. I don't need a new test; the existing ones should keep passing as they are. Other test classes probably carry the same kind of prefix and still need a look so the style ends up consistent across the suite.